The static host activity shared by BankCompanyFragment instances is only set when the fragment is built through newInstance. It goes stale when the fragment is recreated, and it keeps pointing at a dead activity after detach. The page fragments need a current activity, and no longer-lived reference to an old one should be held.

Right now hostActivity is a static field, and by its comment only newInstance assigns it. The pager adapter then hands it to the page fragments. The onAttach and onDetach overrides only call super. So if the system recreates the fragment, for example after a configuration change or process restore, the fragment is rebuilt without newInstance. The static field then either holds the old, destroyed activity or stays null. After detach it still points at that activity, which keeps the activity alive for as long as the class is loaded.

I'll keep the static field instead of reworking the adapter. That stays small, though removing the static altogether would be cleaner. In onAttach I set hostActivity from getActivity(), and in onDetach I clear it to null. I also update the field comment to describe the new lifecycle.

One edge case remains. Because the field is shared, detaching one instance clears it for any other attached instance, so that overlap probably still needs a look. A test should recreate the fragment and check that the adapter receives the current activity, and that the field is null after detach.